AuthPresenter's method names don't match what the methods do. A pushed payment is opened through saveCredentials, and returning to the main screen goes through releaseResources. The names should say what each call actually does so callers in MainActivity and elsewhere read correctly and aren't misused.

In MainActivity, a payment pushed through the bundle sets the session title and subtitle and then calls saveCredentials(paymentId, transactionTypeId). That method apparently opens the pushed payment rather than storing credentials. Choosing the main menu item calls releaseResources(), which apparently takes the user to the main screen. Other AuthPresenter names are off in the same way: a TAG constant that is really a preferences file name, a listener method onLoginSuccess that fires on forgot-password, and "loading" parameters that hold checkbox state or a term type. So this is a rename for readability with no change in behaviour. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names around to be called.

Every call site has to change with it. That means MainActivity, PushNotificationReceiver (which still skips the call when either id is empty), the FarRequestDialog OK listener in PaymentRequestScreen, LoginFragment's listener registration, and EditPersonalDetailsFragment's preference lookup. The method bodies stay the same, so a test only needs to confirm that a foreground push with both ids opens the payment and that the main menu item still shows the main screen.